On the mobile log list, choosing "Clear Log" and confirming with Yes does nothing: the log entries stay in the database and on screen. Confirming should delete all mobile log entries and leave the list empty, so users can actually clear old logs.

MobileLogClickListener is the DialogInterface.OnClickListener for the Yes button of the Clear Log dialog, but its onClick body is empty, so confirming has no effect. It already holds a `list` reference (set in its constructor), which I can use to reach the ListView with id listview. I'll run a plain "delete from mm_mobile_log" through DatabaseAccess.executeStatement and then set the ListView's adapter to null. Nulling the adapter is simpler than re-querying and rebuilding an empty adapter, since after a delete-all the result is known to be empty. If the list is reopened it probably rebuilds from the now-empty table, but that still needs a look.

The test should drive the real flow. Open the monitor, go to the log list, click save (which opens the dialog), and press BUTTON_POSITIVE on the latest alert dialog. Then idle the looper. After that, the mm_mobile_log table should read "[]" and the ListView count should be 0.